Finding the current account entry for a session store, repository or auth manager goes through a static helper on `Background`, and resolving an entry works the same way. That helper has nothing to do with auth, so call sites read awkwardly. The lookup should sit with the auth code and read naturally from both Kotlin and Java callers. Behaviour must stay exactly the same.

Today every caller passes its store into `Background.findCurrentEntry(...)`. This happens in `ChatTaskCoroutine`'s selection checks, `buildUiState`, the refresh coordinator, the navigation router and several view models. `resolveEntry` works the same way. I plan to turn both into top-level extension functions in the auth manager file. Kotlin callers then write `sessionStore.findCurrentEntry()`, and Java callers use `AuthManagerKt.findCurrentEntry(store)`. I prefer this to keeping a static holder under a better name, because the lookup naturally belongs to the store.

The receivers vary: `repository`, `userAccount`, `sessionStore`, `authManager`, `accountStore`, `scope` and `handler.owner`. I still need to confirm that they all share the type the extension is declared on. The extension must return exactly what the old helper returned, including null when there is no current entry. Several callers depend on that null. `buildUiState` falls back to the default state, the refresh coordinator returns early, and `DeviceStateViewModel.refresh` bails out. Every Java and Kotlin caller, including files I haven't touched yet, has to move in the same change, or the build breaks. A test should check that the null and matching-owner results are unchanged before and after the move.